The search screen's results list is still written against the old place and search models, though the view model and the favorites row now use the app.search2 and app.place2 types. The list must read the new result state and result types so the screen builds and behaves as before. That means the results count is announced, results replace the shortcuts, each row shows the right icon, name and secondary line, a stop's logo is loaded when it has one, and tapping a row hands the selected place to the caller.

Right now resultsList checks `SearchResultState.Results` and reads `items` to build the plural accessibility description and the keyed rows. resultItem switches on `SearchResult.Place`, `Parking`, `Address` and `Other` to pick an icon and prints `result.subtitle` under the name. placeIcon reads `place.logoUrl` to choose between the mode icon and an AsyncImage. The row's click passes the whole result to `onClick`. Favorites come from `place.Favorite`. The search view model and the favorites row already import from app.search2 and app.place2, so this file no longer matches the state it receives.

The cause is a rename across the models. In app.search2 the result state is `ResultState`, and its results variant is `ResultsState` with a `results` list. The result subtypes are `StopResult`, `ParkResult` and `AddressResult`. The secondary text is `description`, and on the place the logo field is `logo`. Favorites are now `app.place2.FavoritePlace`. To keep the file small, I plan to import them under the old local names (`Favorite`, `SearchResultState`), as the favorites row already does. That way signatures and call sites elsewhere in the file stay unchanged and only the member and subtype names move.

For the icon switch I map Place to StopResult, Parking to ParkResult and Address to AddressResult. I don't know for sure that the new sealed hierarchy has exactly one extra case matching `Other`, so I use `else -> Unit` rather than naming a subtype. Any result that isn't a stop, a park or an address then gets an empty icon box, which is what `Other` got before. The click now forwards `result.place` and not the result itself. The caller probably expects a Place from the new models, and I still need to check the callback's declared type on resultItem and where resultsList wires it up. The no-result title style also moves to the theme helper's `titleSmall` from the `k.v` input. The old accessor chain `s0_2.d(k.v).c` has an unclear meaning, so this should be a named style, but I'll compare it on screen to make sure the title looks the same.

Edge cases stay as they are. A null or empty `logo` still falls back to the mode icon, so no image request goes out without a URL. placeIcon still keys the mode choice on `result.place`, and zero or several modes still resolve to GenericMode. A null `description` still skips both the spacer and the second Text. A state other than the results one still leaves the count description empty and shows the shortcuts instead.

Other things have to line up with this. The favorites-row helper, the view model's initial `SearchViewState` and `IdleState.instance` have to agree on the same app.search2 types. The remaining imports here, like `n2.k` and `n2.u_2`, are still used and I'll leave them alone.

Tests should check that a results state of three stops gives the plural description for three and row keys `result-0` to `result-2`. Tapping a row should call back with that row's place. A stop with a null or empty logo should show its mode icon, an address result the address icon, and a park result the parking item. A result without a description should show only its name. The no-result placeholder should still show its title and subtitle strings.